The create-family tests only ever set the family icon by picking a picture from the gallery. The camera path in the photo popup is never exercised. That path hands a FileProvider content URI to the camera app and then passes the captured photo on to the crop step. If it breaks, for example if the crop receives the wrong kind of URI or the photo is saved somewhere unexpected, nothing would catch it. I want the test helper to cover both sources. One create scenario should take its icon with the camera, and each path should be checked for the URI scheme it gives to the crop.

The helper `pickIcon` sets up mounted external storage and grants camera and storage permissions. It then clicks the icon view and taps the popup's `item_popupwindows_Photo` entry. It answers the resulting pick intent with a `file://` URI to a temporary PNG, then fulfils the crop intent by writing to the crop's `EXTRA_OUTPUT` path. The popup also has an `item_popupwindows_camera` entry, but no test reaches it. That means the FileProvider-based capture flow has no coverage at all.

I'll add a boolean parameter to `pickIcon` rather than writing a second helper. The permission setup, the popup click and the crop handling are identical for both sources. Only the middle step differs: how the first result is answered. The first scenario, which expects "请选择地区" after picking, keeps the gallery. The successful-creation scenario switches to the camera. That scenario goes on to read the created family back, so the captured photo has to travel all the way through crop and upload.

The camera branch cannot just return data in the result intent. The camera contract is that the app supplies `MediaStore.EXTRA_OUTPUT` and the camera writes the photo there. So the test reads that URI from the started intent and writes a real image to the file it points at. The URI is a content URI from the app's provider with an `/external` path prefix. I map it to a file by stripping that prefix and resolving the rest against `Environment.getExternalStorageDirectory()`. This relies on the provider paths configuration mapping the `external` name to external storage root. That mapping probably holds, but I should check it in the provider XML. If it differs, the file lands in the wrong place and the crop sees nothing. The result intent is empty, as a real camera's usually is.

The assertion that matters is on the crop intent's data scheme. It should be "content" after the camera and "file" after the gallery. The camera case checks that the app forwards its provider URI to the crop rather than rebuilding a file URI, which newer Android versions reject when it crosses app boundaries. The gallery case pins down that the crop still receives a file URI. The crop output is still handled via `EXTRA_OUTPUT` as a file path in both branches.

I also need to update the two existing call sites and add imports if `MediaStore` or `assertEquals` aren't already imported. The old javadoc line above the method should be replaced, not left stacked on top of the new one.